When a video's server refuses the app's own fetch and the system download manager fails too, the download has no way through. The page itself can still read the video, since it already has access. The tab's page needs to be able to hand the video's bytes back to the app: chunk by chunk, then a finish or an error. That way the last download strategy can still save the file.

Today the bridge the page sees as window.NetraVideoBridge only carries reports: blocked ads, found videos and their sizes, dev-tools, console and network entries, and a submitted login. Each call arrives on a WebView thread and is handed to the pool's main handler. Nothing lets the page stream a body back. The script's __netraStreamDownload in video_detector.js needs three entry points on the bridge. The first takes a base64 chunk with the download id, the bytes sent so far, and the total, which is -1 when unknown. The second is an end carrying the sent count. The third is an error carrying a message.

I route these directly to the pool's download callbacks instead of posting them through the main handler. Chunks must reach the writer in the order the page sends them. The header comment should say so. A chunk goes through ContentStreamCallback. The end goes to pool.streamFinished and the error to pool.streamCancelled. I still need to check that those callbacks tolerate being called off the main thread. A Robolectric test should drive the bridge the way the script would. The local server answers 403 and the system manager reports failure. The test then checks that the saved file equals the streamed bytes across several chunks.